The generated DI factory for the session logout listener relies on cryptic single-letter types and helpers such as e_2, a_2 and d_2.c, so it is hard to read or maintain. It should use the standard dagger.internal types like the other factories, keeping its behaviour the same.

SessionManagerFactory implements e_2 and holds an e_2<SessionManager>. Its static provideSessionManager takes an a_2<SessionManager>, passes it to AppProvidersModule.INSTANCE.provideSessionListener, and sends the result through d_2.c before returning the LogoutListener. The names give no hint of meaning, though the usage suggests Factory, Provider and the provides null check. Sibling factories such as ProfileLocationUseCaseFactory, RtnServicesFactory and ConsentUseCaseFactory are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides at the same time, and this file should match them.

I will swap the imports, implement Factory, type the field and constructor as Provider<SessionManager>, and make the static method take Provider<SessionManager>, wrapping the result in checkNotNullFromProvides. The parameter has to stay a provider rather than a resolved SessionManager, because provideSessionListener receives a provider today. That method's signature needs a look so it accepts the new Provider type. The get() override also needs a look to confirm it still compiles against the new types. A test should check that get() returns a non-null LogoutListener built from the given provider.